In ResultBroadcaster, the DmccConnection field and constructor parameter are named "callback", but the object is the connection that results are requested from and read through. The name misleads readers about what the object is. It should be named for what it actually is, with no change in behavior.

ResultBroadcaster keeps a DmccConnection in a field called callback, and its constructor takes a parameter of the same name. In startReading it calls callback.setResultTypes(readTypes) and then hands callback to the new ResultReader along with readTypes and the executor. So the object is the connection itself, which receives configuration and supplies results. Nothing in the class calls back into it the way a listener is called. The class's own role as a callback is a separate thing: it implements ResultReader.ResultListener and registers itself with setListener(this). Naming the connection "callback" blurs those two roles.

I am renaming the field and the constructor parameter to connection and updating the uses in the constructor and in startReading. The name matches the type and describes what the object does. This is purely a rename inside the class. The constructor's signature keeps the same types, so callers do not need to change. The existing behavior should still hold, and a test can pin it down: startReading sets the result types on the same connection it was constructed with, and it passes that same connection to the new reader.